On the About screen, rows that scroll back into view sometimes look wrong. The icon, separator or description can go missing from a normal row, or the title can come out at the wrong size. This seems to happen after a row without an icon has been shown. Every row should look right whatever rows were shown before it.

In AboutAdapter's bind path, each row gets its name, description and icon. A comment says an icon of 0 marks a row with no image: that branch hides the image and separator and turns the click-here label into a rate-app link. It probably also hides the description or changes the name's text size. None of that is undone for a normal row. RecyclerView reuses holders, so a holder that once showed an icon-less row keeps those hidden views and changed size when it is rebound to a normal model. I'll confirm exactly what that branch changes.

I could add an else branch that undoes each change. I'd rather reset everything to the default state before the special-case check. That way the branch only applies its differences and can't get out of step with the reset. The views to reset are imageView, viewSeparator and textDescription, which all go back to VISIBLE. The text size needs a baseline. I'll keep the name's original size in the holder as defaultNameSize, read from textName.textSize when the holder is created, before any bind can change it. Because textSize returns pixels, I'll restore it with TypedValue.COMPLEX_UNIT_PX. Restoring with the default unit would treat those pixels as sp and grow the text. A test should bind an icon-less row, then a normal row to the same holder, and check that all three views are visible and the name size matches the first value.